Several files import library annotations and types under local aliases. This file imports Gson's SerializedName as WireName, and other files use JsonName, WithSerializer and similar names. The aliases hide which library is in play, and it is hard to search for real annotation usage. Use the real names everywhere, with no change to wire behaviour.

In OpenCollectionResponse, Gson's SerializedName is imported as WireName. The Status enum constants NOT_ENOUGH_STARS, PART_OPENED, STANDARD_CARD_OPENED and GOLD_CARD_OPENED carry @WireName with the camelCase server keys. The annotation is the same type either way, so serialization already works. The only problem is readability: a reader has to look up the import to know this is Gson. The same annotation goes by JsonName in the duels and tournament responses, so the codebase is also inconsistent. Keeping one alias across all files would fix the consistency, but it would still hide the library. Dropping the alias is simpler.

I replace the aliased import with a plain import of SerializedName and rename each annotation use. The string values stay exactly as they are. This matters most, because a typo there would make Gson quietly return null for that status. The kotlinx aliases get the same treatment: WithSerializer becomes Serializable, Serializer becomes KSerializer, ElementDescriptor becomes SerialDescriptor. Doc comments that name the alias change with them. A round-trip test that parses each status string into the right constant would pin the behaviour down.